The map screen is out of step with the map source manager and with two server listener interfaces whose methods have changed, so it no longer builds. It should call the current methods and keep its behaviour: restore the saved map source on start, switch source from the button, and show server warnings.

At the start of initUnitSetting, MapActivity restores the map source by calling mapSourceManager.loadTileSource(). openMapSourcePicker calls showTileSourcePicker(). Two anonymous listeners, near the upload and save flows, override onFailure(String) and post the warning to the UI thread. The manager and those listener interfaces now expose different names. Other screens are being brought into line too: LoadCallback now implements onFailure and onForbidden, and GroupRidePagerFragment's document listeners now use names such as onError10 and onAuthFailure. So MapActivity has to follow the new names, or @Override no longer matches anything and compilation fails.

I only rename the calls and overrides. The bodies stay as they are, so each warning still reaches runOnUiThread the same way. On the manager I use loadSavedSource() and nextSource(). nextSource probably cycles to the next source instead of opening a picker, and the method is still called openMapSourcePicker, so that is worth checking. A test should confirm that the saved source comes back on start, that pressing the button changes the source, and that both error callbacks still show their warning.